When a train booking starts the application-form component a second time, the traveller list it builds repeats people. The first start changes the forms the component was given, and the next start works from that changed list instead of the original. In a booking with one form for 张三 plus an added traveller 李四, a repeated start should still list 张三 and 李四 once each. The same component has to give the same result however often it starts, because users do go back and start a booking again, and a duplicate traveller is confusing.

In ApplicationFormComponent's start path, the local applicationFormRes is the builder's own list, and the comment next to it says so: entries added or removed while filtering against passengerChoiceList change the builder too. So the first start leaves builder.applicationFormRes changed. Probably an entry is added for a traveller who has no form of his own, such as an added passenger with PassengerSource set. A second start then filters and adds again on top of that already-changed list, and the rows that end up in ApplicationCache's assembly applications repeat people.

The cause is that the input is shared and changed in place. I could clear out the added entries at the end of start, or remove duplicates when the rows are assembled, but both treat the symptom and depend on knowing exactly what start adds. Working on a fresh copy, new ArrayList<>(builder.applicationFormRes), keeps the builder's forms unchanged, so every start begins from the same forms. I also need to rewrite the comment so it says the list is now a copy. passengerChoiceList is still taken from the builder directly; I should check whether anything in start changes it, because if it does, the same problem would come back there.

There is one edge case. The check that follows still tests applicationFormRes for null, but copying a null list throws before that check runs. I need to look at whether setApplicationRes or the builder can ever leave applicationFormRes null. If it can, the copy needs a guard so that this path does not start throwing.

The test builds one form for 张三 and a choice list of 张三 plus 李四, where 李四 carries a FrequentPassenger with PassengerSource 1. It sets BizType.TRAIN, clears the cached application id, and gives a callback that does nothing. It then calls start(false, false) twice and checks that the application names from ApplicationCache's assembly applications are exactly 张三 then 李四. A single start would not catch the problem, so the test has to run start twice.